When an occupancy is sent to the occupancy screen through an intent, its six image fields and the uploader field come back null. This happens whenever the object is parcelled, so the house's photos are lost. The occupancy should arrive with its images and uploader intact, so the detail screen can show the house's pictures.

Right now Occupancy's writeToParcel writes every field up to registered_by and stops there. The Parcel constructor reads the same fields in the same order. occupancy_img1 through occupancy_img6 and occupancy_img_uploader are never written or read, and the javadoc even documents that they are null after a round trip. Whenever the intent extra really gets marshalled, the receiving side gets no image names. I could make the detail screen reload the occupancy by id to get its images. But the object already holds these strings, so carrying them in the parcel is the direct fix and keeps the screen working from what it was handed.

I'll append the seven strings after registered_by, in the same order on both sides. The order must match exactly or every later read shifts. All seven are Strings, so writeString and readString handle null values fine. I'll update the constructor's javadoc to describe the new order. A test should write an Occupancy to a Parcel, reset the data position, rebuild it through CREATOR, and check that an image field survives. For example, occupancy_img1 for house 101 should still be "lav101_1.png".